The yuanbao withdraw view no longer builds against the project's current video API and annotation package. It still uses the old feed call for the "yuanbao_feed" scene and the old ContextHint import. It needs to match the call and import the other screens now use.

Right now the view imports ContextHint from the annotations package. When it attaches, it checks whether its context is an Activity and, if so, calls preload on ServiceLocator.getVideoApi() with the "yuanbao_feed" scene. The video API has probably been cut down to showVideo, closeVideo and pauseVideo. The other screens already map their feed scenes to pauseVideo: the check-in result feed, the check-in multiple feed and the day-withdraw Alipay feed. That means preload is probably gone and this call will not resolve. ContextHint now lives in the singular annotation package, which other files import from as well.

I'll follow that same convention rather than inventing a local shim. The feed call becomes pauseVideo with the same Activity cast and the same scene string, and the instanceof Activity guard stays as it is, so non-Activity contexts still skip the call. The import just moves to annotation.ContextHint. The remaining callers of the old VideoApi names still need a look. A test should confirm that attaching with an Activity context hits pauseVideo with "yuanbao_feed", and that attaching with any other context never calls the video API.